A couple of spots in the animation factory carry needless noise: a redundant cast in the progress-to-rotation math and a local variable in the status-bar color helper that is returned immediately. Linters flag both. The code should be simpler with behavior unchanged.

In the progress listener, the rotation is computed by casting `progress` to double, multiplying by 2.7 and adding 225f. Because 2.7 is a double literal, the multiplication already happens in double arithmetic whatever numeric type `progress` has, so the explicit `(double)` cast does nothing. I drop it but keep the outer `(float)` cast, since `setRotation` takes a float and the double product has to be narrowed. The mapping stays the same: 0 gives 225° and 100 gives 495°, as the comment says. In `changeStatusBarColorRes`, the result of `changeStatusBarColor` goes into a local `animator` that is returned on the next line, so I return the call directly.

Neither edit changes a signature or a result. Callers need no changes. A useful test checks that progress 0 and 100 still give rotations of 225 and 495, and that the resource-based helper still returns an animator running between the two resolved colors.